The splash screen never moves on. The handler that should react to the splash screen's "can the permissions-needed dialog be shown" result throws a scaffold exception instead of navigating, so anyone reaching that point crashes. Now that the splash screen is part of the build, that result should route the user to one of two next destinations.

Today DispatchAction's invoke switches on a kind, and for kinds whose screens are not yet in the build it throws an IllegalStateException. Kind 11 is one of those. Its target is now SplashFragment, and that screen is in the build, so the throw only blocks start-up. The other throwing kinds (5, 7, 10) stay as they are. I will update the header comment to name exactly those, so it is clear which kinds are still unfinished.

For kind 11, the value arrives as a BufferValue whose content is a Boolean, canShowPermissionsNeededDialog. A null buffer or null content means nothing to act on, so I return Unit.INSTANCE without navigating rather than crash on an unboxing. Otherwise I cast target to SplashFragment and call FragmentKt.findNavController(owner).navigate with one of two resource ids: 2131296310 when the flag is true and 2131296311 when it is false. I use the numeric ids because the surrounding cases in this file do too. The newer observer classes use R.id names, so I should still check that these two numbers match the intended splash actions in the nav graph. Tests should pin down three things: true navigates with the first id, false with the second, and a null buffer or null content navigates nowhere and does not throw.